The TelleLin plan dialog class is called `TelleLinCard2`, but it is a bottom sheet, not a card, and the "2" suffix says nothing. Give it a name that describes what it is, so readers of the code are not misled.

Today the Kotlin class `TelleLinCard2` extends `BoostBottomSheet`. `ClickDispatcherB` builds it with a context and a `TelleLinViewModel`, shows it, and stores it on the fragment with `setBottomSheet`. In this file, `ClickHandler` case 1 casts its target to `TelleLinCard2`, reads `INITIAL_POSITION`, and calls `dismiss()`. `SubscribeClickListener` also holds a `TelleLinCard2`. The name suggests a card view, which is wrong. I am renaming the type to `TelleLinBottomSheet`, in the same `app.observers2` package, and moving the file to match. Behaviour does not change.

Every reference to the type has to follow: the import and cast here, the static `INITIAL_POSITION` access, the `SubscribeClickListener` field and constructor, the dispatcher, and the `this@` label inside the class. I am leaving local variable and parameter names such as `telleLinCard2` as they are to keep the change small. Any remaining users probably still need a search. A compile of the whole project is the real check here. An existing dismiss/subscribe test, if there is one, should still pass unchanged.